If a session is deleted on the phone and the timer is then selected again, the full sync should bring that session back with its runs. Today the runs of a deleted session stay hidden after the sync, so results that the timer still holds never reappear in the app without any error being shown.

Session.restore clears the session's own deleted flag. It then loops over RacerData.getRacersForSession(this) to clear the flag on each run. But getRacersForSession leaves out deleted runs, so after a soft delete that loop finds nothing and the runs stay deleted. I could give getRacersForSession an option to include deleted runs, but every caller would need checking. Instead I'll have restore query RacerData directly by TIMER_ADDRESS and SESSION_NUMBER, with a comment saying why.

I still need to check that the full-sync path actually calls restore on a session it finds again. In the scan screen test I'll soft-delete session 3 of C0:FF:EE:00:00:01 before clicking the row. After the sync settles, the existing check that the RacerData count stays at 1 guards against duplicates. A new check should confirm that getRacersForSession returns that one run again.